In LoanFragment.onCreateView, the local variables for the child fragment manager and its transaction carry the "m" prefix that the codebase keeps for member fields. A reader can mistake them for fields. They should get plain local names, with no change to behaviour.

onCreateView gets the child fragment manager into a local named mManager and opens a transaction into mTransaction. It replaces the top container with a new LoanBannerFragment, commits, and calls executePendingTransactions so mTopFragment is attached before initView hands it to the refresh layout. The "m" prefix on these two locals suggests they are fields, unlike mTopFragment, which really is one. The same cleanup is being applied to locals in several other classes, so this fits that pass.

I rename them to manager and transaction and leave every call the same. That includes the order of replace, commit and executePendingTransactions, which the existing comments rely on. Before picking the names I should check that no field or parameter called manager or transaction in this class would be shadowed. No new test is needed. The fragment should still build and run as before, with the banner attached by the time initView runs.